The playlist item binding uses unclear Glide chain calls (`.b().a()` and `.a(drawable)`) and a title formatter (`SpanUtils.format`) that no longer matches what the sibling video list and grid views use. The playlist should load and highlight thumbnails and titles the same readable way the other video views do.

In `bindItem` the Glide request currently chains `.b().a()` and then `.a(R.drawable.default_live_drawable)` before `into(holder.thumb)`. The names say nothing about intent. The neighbouring list binder now spells the same steps out as `centerCrop()`, `dontAnimate()` and `placeholder(...)`. So I'm rewriting this chain to match: crop to center, no fade animation, and the default live drawable as the placeholder. I'm leaving the duration formatting alone, because it already calls `TimeFormatUtils.formatTime` on whole seconds, which is the call the grid and list views are moving to.

For the title, the numbered name is built as position plus one, a dot, then the item name, and passed to `SpanUtils.format`. The grid view already uses `SpanUtils.highlightBeforeDot` on the same "N.name" string, so I'm switching to that. It probably highlights the index before the first dot. I still need to check how it handles names that contain their own dots. Any other callers of `SpanUtils.format` still need a look. A test should check that "1.name" gets the highlight applied only to the number prefix.